Several activities pass a bare literal 0 as the style to the tab strip's setTypeface, so the intent ("normal style") is unclear. Local variables also use the m-prefix kept for fields, such as mAdapter in the tab setup code, which misleads readers into thinking they are members. This is a readability cleanup only, and behaviour must not change.

In OrderTrackingAct the tab setup calls mTabStrip.setTypeface(null, 0). Zero is the value of Typeface.NORMAL, but a reader has to know that. Further down, a local named mAdapter holds the OrderViewPageAdapter that is set on mvp_content and then notified. The m prefix is the project's marker for fields, so a local with it reads like a member and invites confusion. I want to replace the literal with Typeface.NORMAL, which needs the android.graphics.Typeface import. I also want to rename the local to adapter. Both values are identical to what they replace, so nothing changes at runtime. The order of setAdapter, setOffscreenPageLimit(3), notifyDataSetChanged and setViewPager stays as it is, and the existing comments still hold.

The same patterns show up elsewhere. SearchAct, CouponSearchListAct and InformationAct have mAdapter locals, SearchAct has the literal typeface style, and CateDialog has an mGridView local. So I'm applying the same treatment there in the same pass. There's no logic to test beyond confirming the project compiles and the tabs still render with normal weight.